Two spots in KindedDelegate carry needless noise. `extract` copies `this.kind` into a local that is used only once, and the case-10 error message boxes `Integer.MAX_VALUE` by hand. Both should read more plainly, and behaviour and message text must stay exactly the same.

In `extract`, `this.kind` is copied into `currentKind`, and that local appears only as the switch selector. Switching on `this.kind` directly reads the same field once either way. The comment above the switch still matches, since kinds 1, 2 and 3 map to c, b and d and anything else falls to a. I could keep the local and just rename it, but it adds nothing. Removing it is the smaller and clearer choice.

In the case-10 branch, `Integer.valueOf(Integer.MAX_VALUE)` is passed as a varargs argument to `String.format`. Passing `Integer.MAX_VALUE` autoboxes to the same Integer, so the `%,d` output is unchanged. The unused `source` cast stays as it is, because it still performs the cast on `obj`. No other code needs to change. A test should pin two things: `extract` still dispatches by kind, including kind 0 and an unknown kind going to a, and the case-10 exception message stays character-for-character identical, with the grouped digits.